In the all-tones list, the play buttons on the last rows (20 to 25) preview the wrong sound. Each one seems to play a neighbouring tone instead of the tone that tapping that row sets. Row 20 even points at a differently named resource. Users who preview a tone before picking it hear something other than what they get. The preview on each row should match the row's own tone.

The play handlers in RingTone create the MediaPlayer from sound6 for row 20, sound07 for 21, sound08 for 22 and sound09 for 23. Row 23 uses sound09 in both ad-gated branches. Row 24 uses sound010 and row 25 uses sound10. Against the tones those rows set, which I take to be sound07 to sound12, every row is shifted back by one. So the fix is to point each handler at its own row's resource, sound07 through sound12, in both of row 23's branches. Favourite has the same handlers for rows 20–25 with the same shift, plus row 17 playing sound4 where it should play sound887. Those need the same correction so the two lists agree.

The existing ad-gated test in RingToneTest expects sound09 for ring23play, so it encodes the bug. That expectation has to become sound10. I also want new coverage for the ungated rows: click ring20, 21, 22 and 24 in turn and check the ShadowMediaPlayer source resource id after each click. Each click releases the old player and builds a new one, so I read list.mp fresh each time. Row 25 already has a play-and-pause check, and asserting sound12 there is the simplest way to cover it. Row 23 stays out of the loop because the ad-gated test already covers it.